The shared helper class that provides random numbers, trigonometry lookups, absolute value and small persisted byte settings is called `jh`. The name says nothing about what the class holds, so every call site, such as `jh.nextRandom(20)` or `jh.absInt(dx)`, reads as noise. Anyone reading the sprite, farm, options or weather-effect code has to open the class to learn what it does. Give the class a descriptive name and update every caller across the project. Behaviour must stay exactly the same: the same random draws in the same order, the same lookup tables and the same saved settings.

The effects class `im` leans heavily on the utility class. It scatters markers across twice the screen width with `nextRandom`. It picks a petal's sideways direction with `nextRandom(2)` and maps 0 to -1. Each frame it moves petals with `cos` and `sin` of `normalizeAngle(waveOffsets[nextRandom(20)])` shifted right by 10. When a petal passes its bounds it respawns with fresh random values. Flowers flip their drift when `nextRandom(5)` returns 2. Every one of these calls is qualified with `jh`, and that name tells a reader nothing about the class.

The problem is readability, not behaviour. The class holds a `Random`, degree-indexed trig tables scaled by 1024, an init thread, and `loadByte`/`saveByte` helpers backed by the record store. I want a name that says what callers mostly use it for, and `MathUtil` fits the random, trig and abs functions. The byte persistence does not really belong under that name. Splitting it into a separate settings class would be cleaner, but it would turn a pure rename into a restructuring that touches init order. The class shares `ensureInit` and the init thread between its parts, and a split could change when the record store is opened. So I keep the class whole and only rename it and its constructor. A split can follow later if it seems worth doing.

The rename has to reach every reference, because leaving any behind breaks the build. In this file that covers each `jh.` call in the marker, petal and flower code. Elsewhere it covers `ChickenSprite`, `Farm`, `Sprite`, `TargetSprite`, `HeroSprite`, `Config`, `OptionsMenu` and `BoardState`, plus the class declaration and constructor themselves. The project probably has other callers too. I will search for the old qualified name as a whole token, since `jh` is short enough to turn up inside other words, and I will look for any string-based class lookups that might name it. The declaring file needs to move to match the new class name.

There are ordering edge cases to respect. In `im`, the two `nextRandom(20)` calls for x and y are evaluated in the same order as before, so the sequence of random draws is unchanged. The conditions `direction == 0 → -1` and the respawn bounds (20 pixels past either side, 10 below the bottom) stay untouched. Several other pieces stay as they are: `ImageLoader.setCache(null)` earlier in the method, `Point` construction with `i << 1` as the start frame, and the removal of flowers from `floatingFlowers`. I avoid reformatting anything so the only differences are the qualifier.

Static state is the main risk. `rng` and the tables live in the renamed class, so nothing about their lifetime changes. Still, if any code reflects on the class name or loads it dynamically, it would break quietly. That is the one place that still needs a look.

For verification, a full compile is the main check, since a stale `jh` reference fails at build time. Beyond that, a test should seed or stub the generator and confirm that petal spawn positions and directions match before and after the rename. It should also check that a `volume` value saved through `saveByte` reads back through `Config` unchanged. That shows the record store key "volume" is still used.